When a pending enrolment is opened and saved again, the hospital on the record is wrong. The form does not take the hospital from the enrolment it loads, so a save can replace the server's real hospital (for example 101) with the default of 1. Opening and saving should keep the enrolment's hospital. A save after discounts have been removed should also keep the sale value from before discounts (50000 in the test data). Both matter because the stored enrolment should still be correct after a save.

In `PendingEnrolmentActivity`, the load path copies the plan id and zip code from `reEnrolment`. A comment there says `selectedHospitalId` is never read from the enrolment, so it stays at 1 unless something else sets it. The plan, hospital and doctor ids then fall back to 1 when they are 0. For hospital, that fallback is all that ever runs. A form reopened from the server and saved sends hospital 1 whatever the enrolment held.

The fix is to assign `selectedHospitalId` from `reEnrolment.getHospitalId()` next to the plan id, before the existing zero check. That keeps the "0 becomes 1" rule for records that really have no hospital. I prefer this to relying on some other code path to set the id later, because that is exactly what fails today. I also drop the half of the comment that describes the old gap.

One edge case needs a check. The test compares against `Integer.valueOf(101)`, so `getHospitalId()` probably returns a boxed `Integer`. If the service can leave it null, assigning it to the field and comparing it with 0 could fail. I need to look at how the field is declared before relying on it.

For the tests, the first form test is the round trip for enrolment 41. After the form loads, the test asks `BSWebService` directly for the enrolment and asserts the hospital id is still 101. Because the service call can throw, that test method now declares `throws Exception`.

The discount test covers the other half. It deletes NEWMOM1 and reopens enrolment 43, holding the reopened form so it can press save. It expects the completion toast. It then reopens the enrolment once more and asserts that `salesValue` reads "50000". That pins the rule that a save stores the sale value from before discounts, not a discounted figure.